The fan-regulation Home Assistant preference accessors open the "Global" preferences file with a bare 0 as the mode argument. That hides the intent and is easy to misread. The mode should be spelled out by name, and stored behaviour must not change.

Right now getFanRegHass and setFanRegHass both call getSharedPreferences("Global", 0). The getter reads the "FANREGHASS" boolean with a default of false. The setter writes it with apply(), as the Javadoc notes, rather than commit(). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is opened in the same mode, and the stored key and its default stay the same. I only need to import android.content.Context, and I leave the file name, the key and the apply() call untouched.

Other settings classes probably pass a raw 0 as well. They are worth a look for consistency, but this class stands on its own. No test is really needed. If one is added, it should check that a value set here reads back the same way and still defaults to false when the key has never been written.